AnalyticsListenersTest assumes the app is starting for the first time with no texts. Now that the app brings back stored texts when it starts, texts left behind by an earlier test can change what this test sees. It should get a clean first start whatever ran before it.

StrengthsContext.onCreate is about to call LocalStrings.getInstance().load(apiSession.getTranslations()), so a new process uses the texts stored with the chosen language. LocalStrings is a singleton and lives as long as the test JVM. AnalyticsListenersTest only starts the backend once, in @BeforeClass, and does nothing about LocalStrings. So if an earlier test loads texts, for example through loadTexts or the splash language flow, those strings are still in memory when this test runs. The test then depends on which tests ran first.

I'll add a @Before that calls LocalStrings.getInstance().clearStrings(), so every test method starts with no texts, the way a real first start would. @BeforeClass would clear only once per class, which is too coarse. A shared reset in AppHost could cover every suite, but the entry-screen tests have their own setup, probably freshApp, and I don't want to change what they expect. To check the fix, run this test alone and again after SplashActivityTest; it should give the same result both times.